The practice tests quietly assume that user 1001 already owns question bank 502 on the fake server. They should say so themselves, so each test sets up the purchase it depends on and still passes if the server starts without that ownership seeded.

Right now the bank() helper just signs in with open("13800138000") and returns row 0 of rv_content. Nothing in it grants the bank, so it works only because 1001 probably already owns 502 in the fake server's starting data. I'll make that explicit by calling own(server, "1001", "502") at the top of bank(). That puts the grant in one place for every test that goes through the helper. The same own helper already grants 511 in the shop tests, and the other suites get the same call.

banksTabListsTheBanksAndOpensTheirEntries needs more care. It edits the "purchases" record for uid 1001 to set a validity 15 days out, and that record probably only exists once own has run. So own has to come first. If the test then called bank(), the grant would run a second time after the edit and could overwrite or duplicate the validity. To avoid that, I'll write out the open and row calls directly in that test instead of using bank(). The assertions should stay exactly as they are: the name, the count of 4 questions, 0 correct, the validity date shown in red.